The fragment members injectors, including the one for PrincessNoticeDialogFragment, import MembersInjector and Provider from a package called "unnamed". They also write androidInjector straight onto the instance. They should use the real Dagger and javax.inject types and set the injector the way Dagger's support library expects, so the classes compile and inject properly.

Right now injectMembers assigns instance.androidInjector = androidInjectorProvider.get() directly. It then passes the view model factory to DHNBaseFragment_MembersInjector.injectViewModelFactory. The imports of MembersInjector and Provider point at "unnamed", which is not a real package. I resolve them to dagger.MembersInjector and javax.inject.Provider. A direct field write also depends on androidInjector being reachable from this package, and that probably does not hold for a field declared in Dagger's support base class. The other field already goes through a static helper, so I do the same for the android injector and call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector.

The order stays the same: the injector first, then the factory, each from a fresh provider call. The same edit is needed in every sibling injector: BaseFragment, BaseDialogFragment, the generic BaseSimple variants, StartPk, PkInvite and the BeautifyConfig ones. Some of those have comments saying the injector is "assigned directly" that will now be stale. Because the helper is the dialog-fragment one, I should check that the plain-fragment classes really extend DaggerAppCompatDialogFragment. A test should check that both fields hold the provided objects after injectMembers.